The topic list in TopicPresenter reads the app configuration through JsonHelper's "OrEmpty" accessors, while the presenters it ships with are moving to the plain getArray and getString accessors. Topic parsing should use the same accessors so that configuration is read one consistent way and topic cards still build when keys are missing.

Today the topic loader takes GlobeSetting.CONFIGU_APP, pulls the array named by getTopicTypeName() with getArrayOrEmpty, and fills each CommentInfo's publish key, name, topicKey and cover with getStringOrEmpty before handing the list to CommentAPI.loadTopics. The news, home, maps and globe-setting code are being moved to getArray and getString, and this presenter should follow so there is one convention. Other spots, such as the topicKey reads in the news and home presenters, keep getStringOrEmpty, so I am not removing that helper, only aligning this file.

The risky part is missing data. The loop reads values.size with no null check, and the string results go straight into non-null-looking fields. I still need to check that getArray gives an empty array, not null, for an absent key, and that getString gives an empty string. A test should pin a config with no entry for the topic type (no cards, no crash), a single entry (layoutSpanSize 6), and an entry with no "img" or "publish_key".